The editor screen and the preview fragment both build their ten-view binding from a class named `bq`, which lives in the Google ads SDK's `com.google.android.gms.internal.ads` package. The name says nothing about the class, and the package makes it look like SDK internals, so readers are misled and an SDK update could collide with it. Both screens also need casts to get at the binding. The binding should sit with the app's other bindings under a readable name, and both screens should use it with no change in behaviour.

In the editor activity, the content layout is inflated and each child view is looked up with `ViewBindings.findChildViewById`. The ten views (root, banner binding, buttons frame, back, download, image, set-wallpaper, share, progress layout, filters list) are passed into `bq`, and that object goes into `ScreenBinding` as its content. The activity then reads `binding.content` and casts it back to `bq` twice: once to get the filter list, image and progress fields, and once to reach the banner container through field `b`. The preview fragment does the same with its native-ad views and reads them back through `contentBinding.nativeAd`. The trouble is that an app-owned class sits in a Google package under a meaningless name.

I'm moving the class into the `bindings` package, next to `PreviewBinding` and `BottomSheetBinding`, and naming it `TenViewBinding`. Its fields `a` to `j` and the constructor order stay as they are, so every field read (`b.j`, `b.f`, `b.i`, `.b`) keeps the same meaning. I'm not splitting it into two layout-specific bindings. The class's own comment documents that one type serves both the editor content and the native-ad layout, and splitting it would change far more code than a rename. In the editor, the casts on `binding.content` can go if `ScreenBinding.content` is typed as `TenViewBinding`, and in the preview the same holds for `ContentBinding.nativeAd`. Those field types need to be updated to match, or the code will not compile. The casts on individual views (`RecyclerView`, `SimpleDraweeView`, `LinearLayout`) stay, because the fields are still `Object`.

Nothing should behave differently at runtime. I'll check that no other references to `com.google.android.gms.internal.ads.bq` remain. A useful check is that the editor screen still inflates, shows its filter list and banner, and that the preview's native ad still binds its views.